Booking a paid event with a priced extra, such as breakfast with a "Pastry box" add-on at £3.00, is only checked at the extra's default quantity of one. Nothing shows that pressing the extra's + on the registration form actually raises the quantity. Nothing shows that the higher quantity survives a refused first attempt, or that it reaches the checkout total and order summary. We want a user who taps + once to end up ordering two pastry boxes and paying for both, from the form right through to a successful booking.

The test aTicketIsPaidForThenCancelledFromMyBooking seeds event 1 with a select field "Extras" holding one option, "Pastry box". The option costs 3.0, has max_quantity 5 and is_default true. The test types "No nuts" into the custom fields, forces a refusal with an expired token, then buys again. At checkout it expects "Place order · £15.00", which is the £12.00 ticket plus one box. The summary should read "+ £3.00" then "Pastry box". So the quantity stepper is never exercised at all.

I will touch the addBtn inside customFieldsContainer just after typing the note and before the expired-token attempt. That way the raised quantity also has to survive the failed submit and the retry, which is where state is most likely to get lost. I use the touch helper rather than click or performClick. It sends a real finger press, which is what the other tests are moving to, and it would probably catch a button that is laid out but does not answer a touch. Looking up addBtn by id inside the container is enough because this field has a single option. With more options it would pick the first one.

The expectations then become £18.00 on the Place order button and "+ £6.00" in the summary. The summary shows the extra's line total while the label stays "Pastry box" and the ticket line stays "£12.00", "x1". The card text and the rest of the flow, through payment and cancellation from My Booking, stay as they are. If the app does not carry the quantity into the request or the summary, the app code will need a fix. The test pins exactly that.